In the lc screen, the MediaPlayer for the conch (shankh) sound is named mp1, which says nothing about what it plays. The other media players in this class already have descriptive names like chalisaPlayer and bell1Player. The sibling chalisa screens are being brought to the same naming. The conch field should get a matching descriptive name so the screens read alike and are easier to maintain. Behaviour must not change.

In lc, the field mp1 holds the conch sound loaded from R.raw.shankhsound. The shankh button's click listener checks isPlaying to decide whether to call shankhview. It then calls start, which leaves a sound that is already playing running. onDestroy releases the player along with chalisaPlayer, bell and bell1Player. Its neighbours carry descriptive names, so mp1 is the odd one out. The same vague mp1 exists in gc and saraswati_chalisa. sc already uses shankhPlayer, so I adopt that name rather than invent another and rename the field consistently across the screens.

The change is a pure rename touching five places in lc: the declaration, the create call, the two uses in the listener, and the release in onDestroy. Because the field is referenced from an anonymous inner class, I have to be sure no stray mp1 reference is left, or the build breaks. I'll search the class for any other use, such as logging or a completion listener. I'll leave the empty if-branch alone, since restructuring it isn't part of a rename. No behaviour changes, so a compile plus a manual tap of the shankh button is enough to check it. The animation should start only when the sound is idle, and leaving the screen should still release the player.